The check-in red packet screen crashes when the configured coin list has seven entries but keepDays falls outside the list's range. The lookup fails quietly, the headline text stays empty, and styling that text then throws. The screen should still open and show the same "最高1元" headline used when no coin list is configured.

Right now, when getCheckinCoinList() has size 7, the code indexes it directly with keepDays inside a try block. An out-of-range value, and probably a null entry too, throws and lands in an empty catch. The builder then holds no text, but splitIndex keeps its initial value of 3. So the later setSpan with a RelativeSizeSpan from 2 to splitIndex runs past the end of the text and throws. The empty catch is the real fault.

The simplest fix is to append "最高1元" in the catch, the same text the else branch already uses. That string has length 4, so a span from 2 to 3 fits and the default splitIndex stays valid. I prefer this to clamping keepDays, since a bad index would then pick the wrong day's coins without notice. I'll also update the comments that describe the empty-builder crash. A test should check that keepDays values of -1 and 7 with a seven-item list render "最高1元" without throwing.